After a new user signs up and fills in their personal details, the success sheet opens, but tapping through to the app does not show them as signed in the way a restart does. The session's data is never loaded after sign-up. That data covers basic information, two-factor settings, user info and user configs. Only the splash loads it on a restart. Signing up should leave the app in the same state as a fresh start with a saved session, so that entering from the success sheet shows the user straight away. The sign-up events should still be logged.

Right now, when the basic-information request succeeds, `onSuccess` logs `WebEngageAction.LoginUser` and does two things: it sets `viewState` to `Content` and expands `successfulRegistrationSheetState`. The `GetUserAllConfigs` action exists, but its branch is `Unit`. A comment there says loading waits on the wallet part's shared loader. So after sign-up, nothing stores the profile, the 2FA status or the user configs. That is why "Enter the app" lands on a screen that does not show the user, while a restart, going through the splash, does.

My fix is to chain the steps. `onSuccess` sends `GetUserAllConfigs`. That branch calls the shared `getAllUserConfigs` from the wallet view-model extensions. I pass it the basic-information, 2FA-settings, user-info, get-config and set-config use cases plus `userUtil`, so it stores the same data the splash stores. Its result is `UpdateUserInfoContent(this)`, and that is meant to open the success sheet. `onComplete` moves `viewState` back to `Content`.

I prefer this to keeping the direct sheet expansion and loading in parallel, or loading only when the user taps the sheet's button. Chaining means the sheet can only appear once the data is in place, so there is no race between the tap and the load. Because `UpdateUserInfoContent` reads `viewModel.analyticsRepository`, that property can no longer be private. That class also needs updating: it should call `logEvent` rather than `track`, use the `toLoginProfile()` extension, and send the `LoginProfile` fields. Its info-type row reads `infoType`, so the UI model needs an `infoType` field that nothing sets yet.

There are some edge cases. `onLoading` is empty, which leaves the `Loading` state from the earlier request in place. `onError` is also empty. Whether `onComplete` still fires after a failed load needs a look; if it doesn't, the screen could stay in loading with no sheet. With a null profile, `UpdateUserInfoContent` skips the user-data event but still logs the entry event.

The sign-up test belongs where the app's own content can check the signed-in state, not in the navigation-only auth flow test, so I'll move it there. It should sign up with a code, a password and an inviter's referral code, then give the personal info and tap "Enter the app". It should then assert that the user is shown, that the stored last name matches, and that the inviter's referrals include the new user.